This file imports several settings types from package paths that no longer exist, so it fails to compile. These types include the hadith reader, Hajj and Umrah, kalima, ninety-nine names, Ramadan and user settings. The imports should resolve to where those types live now, and the rest of the file should keep working unchanged.

The file currently imports ReaderSettings from hadith, HajjAndUmrahSettings from hajj, ReadingSettings from kalima, NinetyNineNamesSettings from names, RamadanSettings from ramadan and UserSettings from pelverel. Those packages probably no longer hold these classes, which breaks the build. ReaderSettings now appears to sit in app.model3. NinetyNineNamesSettings and the kalima ReadingSettings sit in settings, and UserSettings sits in usersettings. The Hajj and Ramadan types seem to have been merged into generic classes: app.settings.ReadingSettings and app.settings4.ReaderSettings.

I could rename every use site in the file, but import aliases are less invasive. Aliasing them "as HajjAndUmrahSettings" and "as RamadanSettings" keeps the body untouched and avoids name clashes with the other ReadingSettings and ReaderSettings imports. I still need to check that each aliased class has the fields and serialized shape the file expects, probably through TypeToken2 deserialization. A test should load and save each settings type and confirm that stored JSON still round-trips.